The shared click-listener class in androidx.base is named `a`, and that name says nothing about what it does. Call sites such as the live controller's error-retry view are hard to read and search. The class should carry a descriptive name, and behavior must stay exactly the same.

LiveNewController wires its error-retry view with `new a(this, 25)`. That is a listener from androidx.base that takes the owner plus an integer that probably picks which action to run. Other screens use the same class with their own numbers; AddedSiteEditActivity passes 2 for its save button. The single-letter name hides that this is one listener switching on a kind code. Reading or grepping any call site tells you nothing. I am renaming the class to KindClickListener because the name describes that dispatch.

I am not splitting it into per-screen listeners or lambdas. That would touch every dispatch branch and could change behavior, while a rename keeps the constructor and the kind values (25 here) the same. Every importer and fully-qualified use has to follow, so I still need to search the whole project for leftover references to `androidx.base.a`. A compile of the full project is the real check. Beyond that, tapping the retry view should still trigger the same retry action as before.